In the "my posts" list, a recycled row that is rebound to a post with no pictures can still show the previous post's image or image grid. A row rebound to a post with no date can still show the old date and time. Every row should show only its own post's data.

MyDynamicsAdapter binds each DynamicsBean into a recycled ItemMyDynamicsBinding. When the post has pictures, it shows either signleImg or the recycler grid. When the post has no pictures, and is not a video, nothing touches those two views. They keep whatever visibility the previous bind left. The date works the same way: tvData and tvTime are set only when createDate is non-empty, so an empty date leaves the old "MM月dd日" and "HH:mm" text in place. This is the usual recycling bug, where every branch has to reset what the other branches set.

I'm adding explicit else branches. The no-picture case hides signleImg and recycler, and the empty-date case clears both text views. I could reset everything at the top of the bind, but the local else branches follow the existing structure and keep the diff small. HomeDynamicsAdapter and the blacklist and team adapters have the same flaw, so they get matching fixes. The test should bind a row to a post with a picture, then rebind that row to a text-only post, and check that signleImg is GONE.